When the field loses focus, the popup list is closed by a delayed check about one second later. That check reads focus and dismisses the window from a plain background thread, not the Swing event thread. This can race with the UI and misbehave. Focus queries and dismissal should happen on the event thread.

Today the field's focus-lost handler starts a thread that sleeps for one second. In that same thread it asks whether ListSelectorPopup is still visible and whether the list or the caller field holds focus, and then calls dismissList(false). These are Swing calls made from a non-event thread. Component state and window disposal are not meant to be touched there, so the check can see stale focus or race with event handling. The fix is to keep the one-second sleep on the background thread and hand the check and the dismissal to SwingUtilities.invokeLater. Sleeping on the event thread or with a blocking call would freeze the UI, so the delay stays off that thread and only the UI work moves onto it.

The visibility and focus conditions stay exactly as they are. The debug prints move into the runnable, so they report the state the event thread actually sees. If the thread is interrupted during the sleep, nothing is queued and the window stays open, as it does now. The same pattern probably appears in the pickup and delivery panels' address selectors, which need the same treatment. SwingUtilities must be imported here if it is not already. A test should check that the dismissal happens on the event thread and that the list still closes only when neither the list nor the field holds focus after the delay.